When the Rogues' Den script heads for the ladder and the player fails an obstacle, the player lands back at the den start, off the course. The script then keeps issuing the same walk toward the ladder on every tick and loops uselessly. It should notice it has been sent off the course and stop walking there.

As I read it, the script's route to the ladder probably assumes each walk brings the player closer. When a failed obstacle drops the player at `RoguesDenScript.startPoint`, the next tick probably sees the player still short of the ladder and issues the walk to 2969,5017,1 again, over and over. The cause is that the walking step never compares where the player ended up against where it was sent. I'd rather detect the reset to the start point and leave the ladder-walking branch than cap the number of retries. A cap would still waste walks and would hide the real state change. I need to check how the script tracks its current stage so the reset is handled there, and not by a separate flag.

The test should pin this down. It uses a `Player` whose `setWorldLocation` always snaps to `startPoint`, starts at the ladder at 2988,5004,1, runs for 10 ticks, and asserts that "walk 2969,5017,1" appears exactly once in the client actions. That means one honest attempt, then no repeats.